ThreadUtils2 has two names for the same thing: callers use `post2` and `postDelayed2` to run work on the main thread, while the plain `post`/`postDelayed` names read more naturally. Callers should use one consistent set of names, so the suffixed variants can eventually go away.

NotificationModule currently hands two pieces of main-thread work to `ThreadUtils2.post2`. One shows the in-app notification window once the ignore-time check passes. The other calls `finishCall` on the `DoorbellCallControlFragment` with the refuse/answer flag. Many other classes do the same with `post2` or `postDelayed2`, among them the setup controllers, CarDvrTraceRepository, CommonDisplayFragment and EditDialog. The goal is to converge on the unsuffixed names. I'm assuming `ThreadUtils2.post` and `postDelayed` exist and post to the main handler the same way the suffixed versions do. I still need to check that in ThreadUtils2 before switching every caller, and the same holds for the delay argument order.

I'm keeping this a pure rename: no lambdas rewritten, no logic touched. The ignore-time early return and the refuse flag computation stay as they are. Once no callers remain, the suffixed methods can probably be deleted in a follow-up. A useful test is that the notification window and `finishCall` still run on the main thread after the switch, and that the delayed `release()` calls in the setup controllers still fire after their delay.